The Schulte rank screen reaches each tab's title view through a cryptic single-letter tab-layout method, `j(i)`. Other screens use it the same way, so the intent is unreadable at the call site. These calls should use the tab layout's properly named title-view accessor, with no change in behaviour.

Right now `updateLevelCounts` calls `view.tabLayout.j(i)` twice. The first call gets each tab's TextView and resets it to the adapter's page title. The second call looks up the tab for each `GameLevelCount`, at index `getLevel() - 2`, and appends the count through `TabStyles.appendCountToTab`. The name `j` says nothing about what it returns, and the same opaque call appears in the 2048, Nono, Sudoku map, post and post-rate screens. Those are moving to `getTitleView`, so I am switching this file too, or it would keep calling a member that no longer goes by that name.

This is a rename only. The loop bounds, the `textView != null` guard in the first loop and the `getLevel() - 2` offset all stay exactly as they are. The second loop still has no null check. Whether that is fine depends on how the tab layout treats an out-of-range index, and that still needs a look. Beyond compiling, a test would pin down that the tab titles and appended counts match what the screen showed before.